The appointment details screen mishandles addresses and location. The address dialog, and the query handed to a maps app, should carry the full address: street, second line, city, state and zip. For a location with no street, the display address also drops the city, giving "IL 62701" where "Springfield, IL 62701" is wanted. Separately, the screen keeps receiving GPS updates after it is hidden or closed, and each restart adds another listener. Location updates should run only while the screen is visible, and a failed geocode should not crash the screen.

Today, location updates start in onRequestPermissionsResult, which onStart also reaches through a synthetic grant. The LocationListener there is a local variable. Once it is registered with the LocationManager, nothing holds a reference to it, so it can never be removed. Every onStart adds another listener. The listeners outlive the activity, keep calling back into a destroyed screen, and keep the GPS running. The geocoding path has a related weakness. The call that fills addresses sits in a try whose failure is only noted as handled below, and the code then calls addresses.size() without a null check. If geocoding fails and leaves addresses null, that line throws.

My fix keeps the listener in a field and removes it in onStop, guarded against null for the case where permission was never granted. I could remove it in onDestroy instead. But onStart requests updates again after every restart, so a stop/restart cycle would still leave duplicates. Pairing the removal with onStop matches where the updates are started and leaves exactly one listener per visible period. Reassigning the field on the next start is fine, because the old listener has already been removed by then. I'll also make the geocode size check null-tolerant.

The address text probably comes from the Location model. Its display address needs to keep the city when there is no street, and the multi-line form has to reach both the dialog and the geo query. That means the model and its LocationTest expectation change too. The test now expects "Springfield, IL 62701".

The new test grants fine location, registers a fake activity that handles VIEW geo intents, and opens appointment 303. It asserts that the dialog shows "2400 North Avenue\nSuite #5\nSpringfield, IL 62702". It then confirms with the positive button and checks that the started intent's scheme-specific part is "0,0?q=" followed by that same address. For the lifecycle, the first details screen holds one listener. A second instance built from the same intent is set up, then paused, stopped, restarted and resumed; the total should be two, not three. After that instance is paused, stopped and destroyed, the count must drop back to one.